The picture-and-video picker and nearby IM screens look up their layouts and view ids through an `AppResources` holder. That holder is imported from several different packages (`com.solvivo.app.res`, `com.solvivo.common.resources`, `com.solvivo.chat.res`) and uses different nested names from file to file (`Layouts` in some, `LayoutIds` in others). This makes the screens fragile and hard to build as part of the `com.zalnelia.app` application. The screens should use the application's own generated resource class directly, so that every layout and id resolves from a single consistent source. Behaviour should stay exactly as it is.

Right now `PicturesAndVideosActivity` gets every resource through `AppResources` from `com.solvivo.app.res`. Its content view comes from `AppResources.Layouts.im_activity_pictures_and_videos`. `initView` looks up the header bar, album pane, back arrow, title, cancel button, image container, bucket list, the `gridview_check` grid, the confirm and preview buttons and the bottom bar through `AppResources.ViewIds`. The two adapters inflate `im_pic_image_item` and `im_pic_bucket_item` the same way. `onClick` compares `view.getId()` against `AppResources.ViewIds` for preview, confirm, album and cancel.

The trouble is that this holder is not one thing. Sibling screens import a class of the same name from other packages. `PostsSelectPicPreviewActivity` uses `com.solvivo.common.resources` and `ChatSelectRemindList` uses `com.solvivo.chat.res`. `IMCustomExpressionAdapter` even spells the nested class `LayoutIds` rather than `Layouts`. Because of that, each file depends on a differently shaped indirection layer. I would rather not rely on that layer.

I could settle on one of these holders and point every file at it. But that only keeps the indirection, and I would still have to reconcile `Layouts` against `LayoutIds`. The Android build already generates `com.zalnelia.app.R` with `R.layout` and `R.id`, so I will import that and reference resources directly. This is a one-for-one rename with no logic change. Skin lookups through `ChatManager.getInstance().getSkin()` return resource ids and colours of their own, and they stay untouched.

A few edge cases need care. Every name must exist in `R` under the same identifier. In particular, the grid field `gv_image` is looked up by the id `gridview_check`, not `gv_image`, and that mapping has to be preserved. Click handling here is an if/else chain comparing `getId()`, not a `switch`. That matters if `R` ids turn out to be non-final, as in a library module, because a `switch` would then fail to compile. If/else works either way. Also, the layouts probably declare these ids themselves, but I should confirm that nothing was defined only inside the old holder under a different name.

The same conversion has to happen in the other screens that import an `AppResources` variant. That includes the preview activity, the remind-list activity and the custom expression adapter, along with the rest of the files that reference it. Once no code references the old holder classes, they may become removable. Whether anything else still needs them is something I still need to check across the project before deleting anything.

For verification, the build itself pins down most of this, since a missing name in `R` fails at compile time. Beyond that, a test or manual check should open the picker and confirm a few things:
- the grid and bucket list inflate with correctly sized cells;
- tapping preview, confirm, album and cancel each triggers its branch;
- with nothing selected, preview and confirm still do nothing, because the `pics.size() == 0 || PICS_NUM == 0` guard is unchanged.

The bucket items should still show their arrow and divider styling from the skin.